When the connection drops while a driver reports an exception on a store delivery, the loading dialog should close. This covers both the photo upload and the report itself. The exception page should stay open with the entered report intact, so the driver can try again rather than being stuck behind a spinner.

The exception report in YichangActivity works in two steps. It first uploads the picked photos to the file/upload path. Once that succeeds, it sends the report to acceptStoreOrder. Each step opens a loading dialog. I need to look at how the request callbacks handle a network failure, because the dialog probably only closes on a successful response. If so, an IOException leaves it spinning, or the page may act as if the report had gone through. The fix most likely belongs in the failure callbacks of both requests. They should dismiss the dialog and leave the activity alone, not finish it. This is better than relying on a timeout.

To test it, I'll use the lostConnection helper to make a chosen path throw an IOException. Both failure points need covering. First, acceptStoreOrder is lost after the photo has already gone up. Then file/upload itself is lost. Each time, the test should tap commit and assert that the loading dialog shows, then closes, and that the activity is not finishing. It also has to fill in the count, content, type and one photo, so the request is actually sent.